The composeScreen function in ComposableDestination is harder to read than it should be. It copies `index` into a redundant local, and it names the summary branch's bundle `bundle2`. The naming should be cleaned up so both branches read the same way, with no change in behaviour.

Right now composeScreen copies the constructor's `index` into `destinationIndex` and compares that to 0. Index 0 renders Screens.TrackingScreen with the "type" argument, falling back to "run". Any other index reads the arguments into `bundle2` and renders Screens.SummaryScreen only when they are non-null. The extra local adds nothing because `index` is a private val and cannot change. The `bundle2` name only exists to avoid a clash with `bundle` in the other branch. Each branch has its own scope, so there is no clash and both can be called `bundle`.

I keep the nullable handling exactly as it is. That means the "run" fallback, skipping the summary when there are no arguments, and getLong returning 0 when "activityId" is missing. I also keep the existing comments. Nothing outside this function should need to change. A test only needs to confirm that each index still renders the same screen with the same arguments as before.